Dialogs, tips and overlays across the app fetch their strings, colours and resources through a mix of older ResUtil accessors: getString, getStr, getColor and getResources. The room helpers and the gift, exchange, cache-clearing, season, chat and card-finish screens use them inconsistently. We want these call sites to share one uniform accessor family, so that every piece of text and colour on these screens resolves the same way and can be maintained in one place. Users should see the same titles, button labels, tips and tints as today, including the formatted VIP-level message.

In this utility class, most user-facing strings are looked up by hand with ResUtil.getString. That covers the "phone space not enough" tip dialog, the empty-password failure passed to callback.onFail2, the microphone request tip set on builder.options.tipsMessage in three separate permission flows, the rejected-mic message, the 423 password prompt shown through InputTextDialog, the 428 watch-tip message, and the confirm and cancel labels on the game-recover dialog. The generic error dialog sets its button tint with ResUtil.getColor on sel_accent_common_selector. Other screens do the same thing and also use ResUtil.getStr and ResUtil.getResources().getString. So the same kind of lookup is spelled several ways across the codebase.

What I want is one consistent accessor family for these direct lookups. I will move to getString2, getColor2 and getResources2. I am not going to change what is looked up. Every resource id stays the same: R.string.tip, R.string.confirm, R.color.sel_accent_common_selector and the rest. Only the route the value takes changes. Exactly how the new accessors resolve a value, compared with the old ones, is something I still need to check in ResUtil itself before I rely on it. That check is the main thing that decides whether screen output stays identical.

I am deliberately leaving some calls alone. In this class, setTitleRes, setContentRes and setSureTextRes hand the id to the dialog builder, so the lookup happens inside the builder rather than here. In GiftAdapter, getLocalizedString and getFormattedString are separate helpers with their own purpose, such as the VIP-level formatted text. Folding those into the new family would widen the change past a mechanical swap, so I keep it to the four plain accessors.

The alternative the code suggests is to standardise on one of the existing names. getStr already appears in the cache-clearing screens. But that would still leave getColor and getResources on the old path, and it would mean choosing between two string accessors that already coexist. A single parallel set covering strings, colours and the Resources object is easier to sweep and easier to spot in review.

Beyond this class, the same replacement goes into:
- GiftAdapter, for the default locked reason, the dialog tint and the custom-gift title and content;
- ExchangeClickListener2;
- TalvoDexClearCacheActivity and DispatchClickListener, where getStr is swapped;
- SeasonBeginDialog, for the button text and the yellow star colour;
- MsgReceiveGamePropSendModel, for the lazy description colour and the link fallback text;
- CardFinishShowDialogView, for the overlay background and the countdown close label.

Some edge cases need care. The lazy colour in MsgReceiveGamePropSendModel and the per-tick countdown label are both evaluated at display time, so the new accessor must be usable from those points. The getResources2 call must still support format arguments for gift_custom_cannot_use_level_limit_x with the VIP limit. Any remaining callers of the old names elsewhere need a search, so the sweep is complete.

A test should pin down that each dialog shows exactly the same text and colours as before. That means the empty-password failure message, the mic tip on all three permission paths, the 423 and 428 branches versus the generic error dialog tint, and the formatted custom-gift limit message with a known VIP level.